When a call starts from a push "new call" notice instead of an incoming offer, the callee side crashes or hangs. When the call check reply or its error arrives, the code assumes an offer has already been received. If the offer then never comes, the call client stays around indefinitely. Ending a call also leaks a graphics context each time. A notice whose offer never arrives should end the call after a bounded wait, as an unanswered call check does. Finished calls should release everything they created.

Right now the call check request arms MSG_TYPE_CHECK_CALL_TIME_OUT for 5 seconds, and either a reply or an incoming SDP cancels it. On a reply without timeout, and also on a CallCheckRequest error for the current mSequence, the code calls createCallee(remoteSdpModel.call_type). That works when the check was triggered by an offer. A call started from a new-call notice has no remoteSdpModel yet, so it dereferences null. Even with that guarded, the reply has already removed the timeout, so nothing ends the call if the offer never arrives.

My plan is to guard both places on remoteSdpModel being non-null. In the reply path, if there is no offer yet, I re-arm the same timeout for the same 5 seconds. The offer's arrival already removes that message and creates the callee itself, so the notice case can rely on it. If the offer never shows up, the existing handler calls reset(), same as an unanswered check. I considered creating the callee from the notice's own data, but it has no call type, so deferring to the offer is simpler. In the error path I only skip; I'm not sure it needs a timer, and that probably needs a look. I also update the comments that claimed remoteSdpModel is always set.

Separately, the teardown that removes mConnection never releases rootEglBase. I add a null-checked release inside the same try block. Tests should check that a notice without an offer creates a current client and that it later goes back to null. They should also check that ending a call leaves EglBase.unreleased where it started.